Several of the game's Robolectric test classes each carry their own small helper that asks the activity's engine for the scene currently on screen. RoundTest calls it `shown` and casts to BaseGameActivity. SelectionAndBathActivityTest calls it `scene`. PetDressupActivityTest has an instance `shown()`. They all do the same thing under different names and signatures. Any change to how tests read the current scene then has to be made in each copy. We want one shared way, reachable from the test harness used to drive an activity, so every test asks "what scene is showing now" the same way.

Today each test class reaches through its Player to the activity, then calls getEngine().getScene(). RoundTest has a static `shown(Player<?>)` that casts `player.activity` to org.andengine.ui.activity.BaseGameActivity. It needs the cast because its players are wildcard-typed and follow different activities across a round: bath, care, dressup, then bath again. SelectionAndBathActivityTest has a static `scene(Player<SelectionAndBathActivity>)` that needs no cast. PetDressupActivityTest has an instance method tied to its `game` field. Each file imports org.andengine.entity.scene.Scene only for its helper. The duplication comes from Player having no notion of the engine.

The natural home is Player itself, since every test already holds one. I'll add a no-argument method there that casts `activity` to BaseGameActivity and returns the engine's scene. The cast has to stay: Player is generic over any Activity, and RoundTest needs this to work on `Player<?>`. I prefer that to bounding Player's type parameter by BaseGameActivity, which would touch every use of Player for no gain here. The cost is that calling it on a Player whose activity is not a BaseGameActivity fails with a ClassCastException. That seems acceptable for a test helper, though it is worth checking whether anything drives a non-game activity through Player.

Then each test drops its private helper and its Scene import and calls the Player method instead: `bath.shown()`, `care.shown()`, `player.shown()`, `game.shown()`. Player gains imports for Scene and BaseGameActivity. Nothing a test asserts should change. The checks that RoundTest moves through PetBathScene, petCareScene and petDressupScene in order, that SelectionAndBathActivityTest's scene transitions hold, and that PetDressupActivityTest's loading-then-dressup sequence holds are the tests for this refactor. If they keep passing unchanged, the shared helper returns the same scene the local copies did.